The web view classes in app.web inherit from and call types with unclear short names like uy.l_2, ty.l_2 and uy.k_2.g. That makes the code hard to read and check. They should use the real Kotlin runtime types directly, with behavior unchanged.

WebViewFactory extends uy.l_2 and implements ty.l_2. In invoke it checks its Context argument with uy.k_2.g(context, "it"), then builds a WebView with JavaScript on and loads url. From the call shape, uy.l_2 is probably the Kotlin Lambda base class, ty.l_2 is Function1, and uy.k_2.g is Intrinsics.checkNotNullParameter. I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and add the matching imports. The constructor and the rest of invoke keep their logic, so the arity and the null-check message "it" stay as they are.

The same renaming has to go through the sibling classes and WebViewKt: WebViewLoader, HtmlWebViewLoader, HtmlWebViewFactory, EmptyAction, the hy.m_2.a returns that become Unit.INSTANCE, and the n0 state types that become MutableState. Otherwise the types will not line up. A test should build the factory with a url and a Context, then confirm it returns a WebView with JavaScript on. Passing null should still throw from the parameter check.